The term deposit rates bottom sheet no longer builds: its base class is not usable here, and the line that makes the sheet skip the collapsed state does not compile. The dialog should build again and still open fully expanded at the same height.

Today TermDepositRatesDialog extends BaseBottomSheetDialogFragment, and that base does not serve this module. Nothing in this dialog appears to need anything beyond what Material's BottomSheetDialogFragment gives, since it already configures its own BottomSheetBehavior. So I plan to extend that class directly rather than repair or re-create a shared base. I still need to check whether the old base did extra setup, such as a theme, a background or insets, that this dialog relied on.

The behavior block sets isSkipCollapsed. BottomSheetBehavior exposes getSkipCollapsed and setSkipCollapsed, with no "is" getter, so Kotlin names the property skipCollapsed and the current name fails to resolve. The other settings stay as they are: isFitToContents, peekHeight set to heightPx, and STATE_EXPANDED. A check on a device should confirm that the sheet opens expanded at 80% of the screen and never settles in a collapsed state.